The withdrawal-record screen still uses the old base-activity hooks, parameter builder, response callback, JSON and preferences helpers, and refers to Gson types by unclear single-letter names. The rest of the app's activities are moving off these, so this screen needs to match the current base class and helpers to keep building with them.

Paging is also wrong. The first request asks for page 0, so the first load-more asks for page 1 and replaces the list instead of adding the next page. Page numbering should start at 1, matching pull-to-refresh.

Right now the activity overrides getLayoutId, initViews and initListener, reads the user id through PrefUtils, builds request parameters with a new ApiParams instance, and handles the reply in a ResponseCallback whose callBack takes Gson types imported under unclear names. The reply is parsed with JsonUtils.fromJson. The base class and helpers these calls rely on are being reworked across the app, and the other activities are moving to the new names. So this screen has to follow: getLayoutResId, initViewAfterOnCreate, initDataAfterOnCreate, SharePreManager.getString, mAppClient.getWithdrawListParams, RequestCallBack with JsonObject and JsonArray, and JsonUtil.deserialize. The request itself still goes through requestData to "/Withdraw/list/" with the same user id and page string, so the server sees the same call apart from the page number.

The paging bug is in the field default. pageNum is declared without a value, so the first loadRecords sends "0". By the existing comment, refresh sets pageNum to 1 and load-more increments it. In the callback, only pageNum above 1 appends to records, and anything else replaces the list. Starting from 0, the first load-more sends page 1 and lands in the replace branch, so the user gets page 1 again in place of the list rather than page 2 added on. Only a second load-more begins appending.

I could instead loosen the condition to pageNum above 0, but then the first request would still send page 0, and I don't know what the server returns for it. Probably page 1, but the code gives me no way to tell. Setting the field to 1 lines the first load up with refresh, keeps the append check as it is, and makes every request a real page number. The old comment saying the first request goes out with pageNum 0 has to go, and the field and callback comments need rewording so they describe page 1 as the one that replaces the list.

Edge cases: a refresh after several load-mores still resets to 1 and replaces, which is right. tv_money_sum is still set from every successful reply. Failure and null-response handling I'm leaving as it is. Beyond this class, BaseActivity has to provide mAppClient, requestData and the renamed hooks, and mAppClient needs getWithdrawListParams. InComeActivity, OtherPersonCenterActivity and the other migrating screens depend on the same base changes. The old ApiParams, ResponseCallback, JsonUtils and PrefUtils imports must all be gone from here.

A test should check that opening the screen sends page "1" and fills the list, that the first load-more sends "2" and adds to the existing records instead of replacing them, and that a refresh after that sends "1" again and replaces the list. It should also check that the user id still comes from the "user_id" preference.